In SplashDialog, the loading animation setup stores the decoded AnimationDrawable in a local variable named `ad`, which is cryptic and reads like "advertisement" in an ad-SDK context. Rename it to something descriptive so the loading code is easier to read. Behaviour must stay exactly the same.

Inside the try block, the code builds a MobvistaParserAnimationList, opens the LOADING1_PATH resource as a stream, and decodes it into an AnimationDrawable. It sets that drawable as loadingView's background and, only if the drawable is non-null, starts it. After that it builds a RotateAnimation. The local holding the drawable is called `ad`. In this codebase that name easily reads as an advertisement object rather than the loading animation, which slows down anyone scanning the splash code.

I'll rename the local to `drawable`. It is scoped to the try block, and its uses are the assignment, the setBackgroundDrawable call, the null check and the start call, so those are the only places to update. No other file refers to it. The null guard before start stays as it is, and so does passing a possibly null drawable to setBackgroundDrawable. No test is needed beyond confirming it compiles and the splash loading animation still appears and spins.